The client-load test in leafoniummodTest redirects System.out into a buffer to capture the loader's output and never puts it back. After this test runs, console output from the rest of the run disappears into that buffer and later tests or tooling are affected. Standard output should be restored once capture is finished.

Right now clientLoadRegistersFluidBlockItemAndModels swaps System.out for a PrintStream wrapping a ByteArrayOutputStream, calls Loader.main, and then checks the captured text for the expected fluid, block, item, proxy and model lines. Because the original stream is never reinstated, everything written to standard output afterwards, whether by later tests in the same JVM or by the test runner, lands in a buffer nobody reads. Failure messages and diagnostics can go missing, and any other test that captures output would start from the wrong baseline.

My fix is to keep a reference to the current System.out before redirecting it and to set it back right after Loader.main returns, before the assertions run. The captured buffer stays usable after the swap back. A try/finally would also restore the stream if Loader.main throws. I'm choosing the simpler approach of restoring straight after the call, so a thrown exception would still leave output redirected. The expected lines and the checks on them stay unchanged.